The homepage activity's naming is inconsistent, and it makes the code harder to read and review. The callbacks that take an API result name their parameter exactly like its class, Apirequest, so the type and the variable read the same. The three product sections (featured, best-selling, new arrivals) parse JSON the same way, yet each uses its own numbered names for the current item and its stock flag. I want the names tidied to normal Java conventions and made uniform across the sections. Behaviour must not change at all.

In this activity two LiveData observers hand their results to checkstatus and checkdevicestatus. Both the lambda parameters and the method parameters are named Apirequest, which is also the name of their type. Java accepts this, but inside the methods a line like Apirequest.status looks like a static field access on the class, not a read on the instance. A reader has to stop and work out which one it is. Renaming the parameter to apirequest ends that confusion. The switch on status stays as it is: ERROR and LOADING do nothing, and SUCCESS either builds the homepage or handles the device-token response.

Further down, createhomepage parses three arrays in nearly the same way. The featured loop calls the current element jsonObj1 and its flag inStock. The best-selling loop uses jsonObj2 and inStock1. The new-arrivals loop uses jsonObj and inStock2. The numbers carry no meaning. They probably come from the blocks being copied, with names suffixed to avoid a clash that does not actually exist. I want all three to use jsonObj and inStock.

Before reusing the names I have to check that the scopes really are separate. Each jsonObj is declared inside its own for loop, so the names cannot collide. Each inStock flag is declared inside its own if (length() > 0) block, so those are separate too. As long as no other variable with these names is declared in an enclosing scope of createhomepage, the compiler accepts the shared names. I still need to look over the rest of the method to confirm nothing named jsonObj or inStock sits higher up, because Java forbids shadowing a local variable in a nested block.

I considered pulling the three loops into one helper that takes an array and returns a list of Ced_Data_Model. The duplication clearly invites that. I'm leaving it for now for a few reasons. The best-selling loop uses a separate if for "variable" where the others use else-if. The variable-price branches are only partly visible to me, so I can't confirm they are identical. And a pure rename carries no risk of changing behaviour. With uniform names, a later extraction becomes much easier to review, because the remaining differences will stand out.

No edge cases change, because only identifiers move. An item without is_in_stock still counts as in stock. A simple product still passes product_price as the second price when it has sale_price, and "0" when it does not. Variable products still build their range text from currency_symbol and the min and max keys. A product_type that is neither value still adds nothing. Everything passed to Ced_Data_Model and to the adapters stays exactly the same. The comments about the device token being cleared after the server accepts it also stay accurate, since checkdevicestatus keeps its logic.

Beyond this one file, the lambda parameter names and method parameter names are local, so no caller elsewhere depends on them. There is nothing else to update. A test can pin down that nothing changed in meaning. Feeding createhomepage a fixed JSON payload should give the same model lists as before: names, images, ids, price text, second price and stock flag. It should include a simple item with and without sale_price, a variable item with differing min and max, and an item missing is_in_stock. A compile check covers the scoping concern.